On the game selection screen, the price shown for a quantity can be off: a comment says amount 3 at sale value 9.5 should give and send "28.5", but the float product can pick up rounding noise. Also, after switching game or area, the old area/server choice stays remembered and can wrongly pass validation. Both should be fixed.

Today the payment is computed as amount * saleValue in float arithmetic. For many decimal prices that product lands on a value whose string form carries rounding noise, so the "元" label and the value sent onward disagree with what the user expects. I'll route the product through BigDecimal, building the price from String.valueOf(saleValue) so its decimal form is kept. That is better than rounding the float afterwards or formatting with a fixed number of digits. I convert back with floatValue because money stays a float. A test should check that 3 × 9.5 shows "28.5" and that other fractional prices show no trailing noise.

On the selection side, when the game changes the code clears the gameArea and gameServer text, but areaName and serverName stay set. A stale choice can then still pass validation, so I null both. Likewise, when a new non-null gameServerList arrives I reset serverName and clear the gameServer text before filling the server list. A null list should still leave things as they are. Tests should confirm that validation fails after a switch until the user picks again.